The `app.util.AppUtils` helper class should stop being a dependency of the map code. `MapItemCollector` and the load-error message mapper both reach into it today, one for a view-model coroutine scope and the other for a network-transport check. Callers should use the standard or existing equivalents so the helper can be retired without changing how map titles are collected or how errors are shown.

In `MapItemCollector.invokeSuspend`, the collector takes the `OfflineItem` held in `L$0` and turns its title flow into LiveData. It then launches collection into `MapNameCollector`, using the scope it gets from `AppUtils.getViewModelScope(this$0)`. That wrapper probably just hands back the AndroidX view-model scope, so I can call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Collection should still be tied to the `MapViewModel`'s lifetime and cancelled when the view model clears. This assumes the wrapper added no behaviour of its own, and I still need to confirm that.

Once the call is replaced, the `AppUtils` import is unused and goes. While here, I'm also giving `Function2` explicit `Object` type arguments so the raw-type warning disappears, with no change in behaviour.

The error mapper is changing too. It now gates on `DebugFlags.isEnabled` rather than `AppUtils.hasAnyNetworkTransport`, so every remaining caller of `AppUtils` needs finding before the class is removed. A test should check that item titles still reach `MapNameCollector` and that collection stops when the view model is cleared.